The notification screen's fragment doesn't build against the androidx Fragment API. It calls short members like o(), m(), s(), z() and j() on the fragment, FragmentManager and FragmentTransaction, and none of them are real methods of those classes. It also fetches its notification repository through an AppController accessor that doesn't match the object the screen reads notifications from. The screen should compile and keep its behaviour: show the notification list with its empty view, and on Back return to the family wall with the slide animation. Until then the app can't be built or shipped.

Today onCreateView inflates the layout and creates an empty notifications list. It binds NotificationListAdapter and a LinearLayoutManager to the recycler and sets the empty view, so the adapter exists before the background load finishes. handleBackPressed first checks the fragment in fragment_container. If that is a FamilyWallFragment, it defers to that fragment's own back handling. Otherwise it builds a transaction that slides a new FamilyWallFragment into the container. If that throws, it retries with a fresh transaction without the custom animations. The flow is sound, but the calls it relies on are unclear names that the support library doesn't provide: o() for the host activity, m() for starting a transaction, and s, z and j for replace, transition and commit.

The fix maps each call to the API it plainly intends. o() becomes getActivity(), used for the adapter context, the layout manager and the support FragmentManager. m() becomes beginTransaction(), s becomes replace, z becomes setTransition with TRANSIT_FRAGMENT_OPEN, and j becomes commit. I keep plain commit() rather than switching to commitAllowingStateLoss, because this is meant to be a correction with no change in behaviour. I also keep the existing try/catch retry path as it is. The repository field should come from getSyncManager() instead of getDatabaseHelper(). That is probably the object that actually serves the notification queries, but I still need to check the field's declared type and what the background task calls on it.

On edge cases: getActivity() can return null if Back arrives while the fragment is detached. The outer catch and the retry already guard that path, and the retry would fail the same way and fall to the final catch. I'm not adding new null handling here. The retry intentionally drops the slide animations, and that stays.

The same kind of cleanup is needed elsewhere. ChatFragment and MessageMemberListAdapter use similar unclear names for setArguments, the Volley request types and listeners, and the Glide bitmap target, so those need the same treatment. A test should pin down three things. When a FamilyWallFragment is in the container, its own back handling is consulted. Otherwise Back replaces fragment_container with a FamilyWallFragment and returns true. And the recycler has its adapter and empty view bound right after onCreateView, before any data loads.